The error-building code in UnifoBridgeError, and the helpers around it, has accumulated small readability problems. errorCreate declares "throws Exception" twice, alongside IOException and ParserConfigurationException, which are already covered by Exception. Some ObjectFactory calls wrap their argument in needless double parentheses. Nearby code has misspelled or misleading local names, such as a UnifoBridgeError held in a variable called "exception". I want these cleaned up so the code reads plainly and static analysis stops flagging them. Nothing about what the code does should change, including the error documents it builds and the exceptions callers see.

Today errorCreate in UnifoBridgeError looks at the two content items of a UnifoTransferMsg and picks a revision by the header's runtime type. It then hands off to one of two private builders. Each builder assembles a new message, creates the matching ObjectFactory elements and marshals the result through JAXBUtil.jaxbObjectToDom. The logic is fine. The signature is not: "throws Exception, IOException, ParserConfigurationException, Exception" repeats Exception and names two of its subclasses. That tells callers nothing extra. The builders also pass messageType and messageData to createMessage and createMessageData inside an extra pair of parentheses, which only adds noise.

I plan to cut the throws clause down to a single Exception. This is a declaration-only change. Callers already have to handle Exception, and the handler's catch blocks call errorCreate inside try blocks of their own. No call site needs to change. I also considered narrowing the clause to the exceptions that can actually be thrown, such as JAXBException, UNIFOException and the transformer and parser exceptions. That would force every caller to change and go beyond a cleanup, so I am leaving it. For the parentheses I simply drop the redundant pair in both revisions' builders. Behaviour stays the same, including the unchecked cast of the second content item and the ClassCastException the doc comment describes on a revision mismatch.

The same kind of cleanup fits the code around it, so I'll do it in the same pass. In SOAPHandlerBound, the UnifoBridgeError locals are named "exception", which reads as if they were throwables, so I'll rename them to bridgeError. I'll also correct cryprtoSrvClient and fold the null-then-assign of newBody into one declaration. In JAXBUtil, jaxObect becomes jaxbObject and the String parameter "is" becomes xml. Parser can return the unmarshalled object directly. In SoapUtil, the snake_case locals become camelCase and "descrition" is corrected. Two selectChildren calls drop their (String) null casts. That one needs care: if selectChildren has an overload whose first parameter is not String, a bare null could become ambiguous or bind to a different method. I need to check the XmlObject overloads before removing the cast.

There is no new behaviour to test. The existing checks should still pass: errorCreate with a current-revision message and with a rev111111 message each returns a DOM carrying the given code and description. An unknown header type should still throw UNIFOException, and a successful compile should confirm the selectChildren calls still resolve.